The article page's observer no longer fits the code around it. It still calls names that the rest of the article page no longer uses: the access-event type, the presenter's inflater, the lifecycle-scope helper, the lazy factory, the way the view model's observers are read, and the loading-state type. Because of this, the article page does not build against the current presenter and view model. It needs to work again so that paid content asks for the missing right, tags show as chips, related articles appear under the article, ads are targeted and the loading state is drawn.

The observer switches on a kind and reacts to what the view model pushes. For an access event it refreshes the fragment, hides the menu item and calls `event.handle(AccessType.PAID_CONTENT)`. For the article it inflates a `Chip` per tag through `presenter.inflater`. It starts the presenter once through `LifecycleScopes.scopeOfOwner`, builds `fragment.adsHandler` with `LazyFactory.create`, and reads the related list with `newsListObserver.current()`. For related news it reads the article back with `newsDetailObserver.current()`. Otherwise it casts the value to `LoadingState`. These calls no longer match the surrounding code. `AccessEvent.handle` takes an `Entitlement`. `NewsPageView` inflates through `layoutInflater` in `displayNewsWithContent`, and it carries `started` and `trackingHelper` for `PresenterInitJob`. The fragment now imports `MutableStateFlow`, so its observers are probably read by `value` and not by a `current()` call.

I want to bring each call site onto the names that exist and leave the logic alone. I could add shims under the old names instead, but that keeps two names for the same thing. Nothing else calls the old names through this class, so renaming here is simpler. I still need to confirm that `LifecycleScopes.lifecycleScope`, `LazyFactory.createDefaultLazy` and a `LoadStateHolder` with `isLoading` actually exist with these signatures.

Ordering matters. The article and the related list can arrive in either order. Each branch reads the other observer's value as nullable and only calls `displayNewsWithContent` when that value is non-null, so the nullable casts on `value` have to stay. The `started` flag must keep the init job to a single launch. The `adsHandler == null` check must keep the ads handler and the account listener from being set up again when the article is pushed a second time.

A test should push the article before the related list and again after it, and check that the related rows are drawn in both cases. It should check that an access event asks for `PAID_CONTENT`, that the presenter's init job runs only once, and that a load state with `isLoading` set shows the loading layout.